The SMS receiver crashes when a message contains "OTP :" but ends before a full OTP_LENGTH code follows it, for example a truncated or oddly formatted text. Such a message should simply be ignored rather than taking the app down, while well-formed OTP messages keep being delivered to the listener as today.

Right now, once the message contains "OTP :" and a listener is set, the code finds the marker with indexOf and takes a substring of exactly AppConfig.OTP_LENGTH characters starting right after it. The only guard is start != -1, which can never fail here because contains already passed. If the text after the marker is shorter than OTP_LENGTH, substring throws StringIndexOutOfBoundsException inside onReceive, and the existing comment even admits it.

I will extend that condition so it also requires message.length() to be at least start plus the marker length plus OTP_LENGTH, and update the comment to say short messages are ignored. I prefer a bounds check to catching the exception because it states the intent plainly. Extraction stays untrimmed, so a code of exactly OTP_LENGTH characters at the very end of the message still passes, since the bound is >=. Tests should cover "OTP :5821 is your code" yielding "5821", a code ending exactly at the end of the message, and a message one character short, which should not call the listener and should not throw.